The Blessing of the Moon only works during the very first night of a world. After day time passes 24000, the night check never matches again, so the buffs and moonlight particles stop and the effect is removed. The blessing should apply every night, inclusive of 13000 and 23000, not just the first one.

Right now BlessingOfTheMoonOnEffectActiveTickProcedure compares world.m_8044_() directly against 13000 and 23000. That value is a total day time that keeps growing and does not wrap each day. So the window only matches once, on the first night. After that the else branch removes BLESSING_OF_THE_MOON via m_21195_ on every tick. The fix is to reduce the value modulo 24000 before comparing, in both the main condition and the negated else-if. That keeps the inclusive bounds exactly as the comment describes, and I update the comment to say "of each day".

The same bug is in BlessingOfTheMoonActiveTickConditionProcedure, whose doc says it uses the same window. I change it the same way so the two stay in step. BlessingOfTheSunOnEffectActiveTickProcedure has the same growing-value problem in its outer test, with exclusive bounds, so I fix that test too. Its inner test still compares the raw value, and other callers of m_8044_ probably deserve a look. A test should check that times 13000, 23000, 37000 and 47000 count as night, and that 23001 and 36999 do not.